When two accounts are linked and one of them has a missing or rejected master token, AccountLinker today only reports an error against the raw passport account. The bad token stays in place, so the next attempt fails in the same way. Picking the provider side relies on a raw details code rather than on whether the account is phonish. Other API errors are rethrown with a hard-coded code 2. A failed token should be invalidated for that account. Phonish accounts should be recognised by their primary alias type. Backend messages should be passed on without a magic code.

Right now AccountLinker checks each account's master token with check(). On PassportCommonException it calls accountsUpdater.reportError(passportAccount, event) and throws NoMasterTokenException. It does the same when the API answers "yandex_token.invalid" or "provider_token.invalid" after the swap. That only logs the failure. Nothing marks the stored token as unusable, so the account still looks linkable. I want accountsUpdater.invalidateMasterToken(account, event) at all four spots. It takes the whole AccountInfo instead of the passportAccount field, so the updater can clear the token and still report. I also want getNonNullValue() in place of check(). It keeps the same PassportCommonException path for a missing value. The order is unchanged: invalidate first, then throw with the uid. The existing comments already say the token-invalid messages refer to the order after the swap, so the right account gets invalidated.

The swap currently tests accountA.details.code == 10. What it really means is "phonish account", and userInfo.getPrimaryAliasType() == 10 says that directly. The constant stays 10, and the comment should call it a phonish alias type. The environment stays tied to the first uid, read through uidA.getEnvironment(). For unrecognised API messages, the PassportErrorException constructor without the code argument passes the message on unchanged. Callers that branch on code 2 probably need a look. The same goes for the updater and exception signatures in other files.

Tests should cover these cases. A null token on A invalidates A and throws with uidA. The same holds for B with accountB.uid. When A is phonish, A is passed second. Each token-invalid message invalidates the account in its post-swap position. Any other message arrives as PassportErrorException carrying that exact text.